The hashCode method of RequestInfo is hard to read. It reuses one scratch String variable for every field and keeps a separate accumulator for the carrier array, so it is tedious to check against the documented h(a) * 31 + h(b) scheme. Please make it read directly field by field. The hash values it returns must stay exactly the same, since equal objects still have to hash alike.

Right now hashCode copies appName, appVersionName, deviceVendor, deviceName, deviceFirmWare and screenPixels one after another into a shared local str. It null-checks each one, then adds and multiplies by 31. The int i starts at 0 and only takes Arrays.hashCode(carrierInfo) when the array is non-null. None of this indirection changes the result. It only makes the reader track which field str holds at each step. I'll refer to each field directly in its own null-guarded ternary and fold the carrierInfo case into the final return. Then the method matches the javadoc's description line for line. I'm keeping the same nesting of additions and multiplications rather than switching to Objects.hash or Arrays.hashCode over a combined array. Those would give different values, would box or allocate, and Objects.hash may not be available on every target API. The edge cases are null fields, which must still count as 0, and a null carrierInfo, which must add nothing. Reading each field twice in the ternary is fine because the method doesn't synchronize anyway.

A test should pin exact hash values for a fully populated instance, an all-null instance and a mixed one. It should compare them against values computed by the current implementation, and check that equal instances still hash equal. Nothing else depends on the expression's structure.